In the list adapters, several local variables have names that don't match the views they hold. In ExternalLinksAdapter, the page-number TextView is called `username`. This misleads anyone reading or changing the row-binding code. The names should describe the views, and behaviour should stay exactly the same.

In ExternalLinksAdapter's row binding, the TextView looked up by R.id.pageNumber sits in a local named `username`. The code hides it with View.GONE and, when dateItem is non-null, tints it with the date text colour. Nothing about it relates to a user name. The name is probably left over from a copied row layout. AssessmentAdapter has the same `username` variable for the same view, and NucleiListAdapter and ReaderTextAdapter have similarly unclear names. So I'm fixing them together to keep the adapters consistent.

I'm renaming it to `pageNumberText`, after the view id it holds. ReaderTextAdapter already uses `pageNumberTextview` for that view, but here I'd rather match the `titleText` style beside it. This is a pure local rename. The findViewById calls, the visibility, the colour handling and the unchecked use of `item` all stay as they are. No new test is needed beyond confirming the project compiles and the rows still render and hide the page number the same way.